MainActivityTest no longer matches how the app behaves. The content-reach event for an app install now carries the aspect "appInstalled", not "APP_INSTALLED". The back-press test checks that the drawer is closed before its slide-out has run. Both tests should reflect real behaviour again.

The install test waits until the fake server has received a content-reach event. It then asserts that the single event's "aspect" field reads "APP_INSTALLED". The reporting side now probably serialises aspects in camelCase, so the expected text becomes "appInstalled". I still need to confirm where that serialisation is defined rather than assume it. The back-press test opens the drawer without animation and calls onBackPressed. It then asserts at once that isDrawerOpen is false and that the current fragment is still OoiDetailsFragment. The close is probably animated through DrawerLayout's drag helper. That helper only advances inside computeScroll while frames are drawn, which doesn't happen on its own under Robolectric. So the drawer still counts as open at the moment of the assertion.

I could make the activity close the drawer without animation. That would change what users see just to please a test, so I'd rather drive the frames myself. I loop 60 times. Each time I idle the main looper for 16 ms using a java.time.Duration, which needs a new import, and then call computeScroll on the drawer. That covers roughly a second, which should be enough for the slide to finish. The test then pins two things: the drawer ends up closed, and the detail fragment stays current.